The server host in ServerUrl is hardcoded. Testing against a staging or local backend means editing source and rebuilding. The host should be overridable at runtime, falling back to the current default when no override is given, so that testers and integrators can redirect the SDK without touching code.

Right now ServerUrl sets SERVER_HOST to a fixed literal in two places. One is the static field initializer. The other is the init path, which resets the host just before initUrl() derives every endpoint URL from it. The class comment says those URLs are concatenated once at class load, and the in-method comment says the reset must come before initUrl. So if I only change the field initializer, the override would be wiped out on every init call. Both sites have to read the same source.

I'll read a JVM system property, gamebox.server.host, with the current literal as the default, so behaviour stays the same when the property is unset. I'm choosing this over adding a setter because a setter would run into the class-load concatenation and the reset-before-initUrl ordering, and it would need callers to know when to call it. DeviceControlImpl's lib-check URL is getting the same property-with-default treatment, which keeps things consistent. The property must be set before the init path runs.

A test should check two things: with the property unset, the derived URLs keep the default host; with it set, initUrl produces URLs on the overridden host. The value's trailing slash is concatenated as-is, so the test should use a value ending in a slash.